The activities reference generated resource constants through nested class names such as R2.Id, R2.Layout2, R2.DrawableId and R2.ColorId, and the binding helper imports CallSuper and UiThread from a package named c. These names are unclear and don't follow the usual lowercase resource-class layout (R2.id, R2.layout, R2.drawable, R2.color). We want them all brought to the standard names so the code reads and builds like ordinary Android code.

Right now TeacherRecListActivity binds its empty view, pager, indicator and tips text with @BindView(R2.Id.…). It wires the back button with @OnClick(R2.Id.im_back) and compares against the same constant in onClick. It inflates its layout with R2.Layout2.activity_teacher_rec_list. The matching _ViewBinding class repeats those R2.Id lookups and takes its annotations from an unclear c package. Other activities use R2.DrawableId and R2.ColorId in the same way. The consistent fix is to switch every reference to the conventional lowercase nested classes: id, layout, drawable, color. The binding annotations should come from androidx.annotation.

I'll make this a purely mechanical rename and leave the resource names themselves alone, so layouts and IDs resolve to the same entries. The view-binding class has to change together with the annotated activity, or the field lookups and the click wiring will diverge. I should search the whole project for any remaining R2.Id, R2.Layout2, R2.DrawableId or R2.ColorId, because a single leftover breaks compilation. The check is a clean build. Beyond that, a smoke test should confirm the screen inflates, the views bind, and the back button still calls onBackPressed.